Several Robolectric tests copy the same steps to follow a screen change. Each one takes the next started Intent from the shadow activity, checks its class name, and builds that activity with setup. The StartApp splash walk also does this through an unchecked cast. The tests should share one way of following to the next screen, so the walk-through reads simply and stays consistent with the other tests.

In StartApp, the splash run grants permissions, builds SplashScreenActivity and idles the main looper for three seconds. It then pulls the next started Intent from shadowOf(splash), resolves its component class by name with Class.forName and a suppressed unchecked cast, builds that activity with the Intent and passes it to show. AppStartTest and SpirometerJobsTest repeat the same pattern, with an expected class, and now go through TestSupport.next and TestSupport.follow instead.

Here the next screen is not asserted, so I call the single-argument TestSupport.next(splash) and hand its result straight to show. This drops the Class.forName call and the raw cast. Once that is done, the Intent import is unused and can go. I still need to check that the one-argument next resolves and builds the started activity the same way this code did, including passing the Intent. It should also handle a missing next Intent the way the other tests expect. The three-second idle stays before it.